In the share-request list, rows are reused while scrolling. When an item has no device caption or ID, or no user name, the row still shows the device or user text from whatever request it showed before. That labels a request with the wrong device or person. Rows with missing data should show those fields blank.

SMDealShareRequestListAdapter extends BaseQuickAdapter, so its view holders are recycled. Binding sets tvDeviceId from the device caption when there is one, and from deviceID otherwise, but only if deviceID is non-empty. It sets tvUserName to the sm_share_request_to_user prefix plus the user name only when the name is non-empty. If none of these conditions hold, the TextViews are never touched, so they keep whatever an earlier item bound into them. That is the stale-text bug.

The smallest fix is to add an else branch to each chain that clears the text with an empty string. That way every bind path writes both views. I could instead hide the views, but that would change the layout. Clearing keeps spacing the same and only fixes the content. The button listener wiring stays as it is. A test should bind an item that has full data, then rebind the same holder with an item that has no caption, no ID and no user name, and check that both TextViews end up empty.